The cleanup thread in ActiveResources, which releases resources as the garbage collector enqueues their references, never exits. It loops forever, even after shutdown or after it is interrupted. It should stop once shutdown is requested or the thread is interrupted, so the thread does not leak.

The run method loops on while (true). It blocks on ref.resourceReferenceQueue.remove() and hands each collected reference to cleanupResource. It reads ref.shutdown into a local isShutdown but never acts on it. When remove() throws InterruptedException, the handler restores the interrupt flag and loops again. With the flag set, the next remove() probably throws at once, so an interrupted thread likely spins. Nothing ever ends the thread.

I'll make the loop condition check ref.shutdown directly, so a shutdown request is honoured between iterations. On interrupt, I'll keep restoring the flag and then return, since interruption is the usual way to wake a thread blocked in remove(). The unused locals isShutdown and current can stay as they are. Whatever sets shutdown probably also needs to interrupt this thread, because a blocked remove() won't notice the flag on its own; that still needs a look. A test should set shutdown, interrupt the thread, and assert that it terminates with its interrupt status preserved.